Nothing checks what happens when a user searches the contacts window, selects one of the matching contacts and deletes it through the contact popup menu. With a filter active, the row on screen does not match the contact's position in the full list, so the wrong contact could be removed. Deleting a found contact must remove exactly that one, keep every other contact in its order, and save that result to the settings.

The contacts tests today cover opening the window, editing rows and checking that the contact data comes back the same after reopening, always on an unfiltered list. Search and delete together are untested, and that is where a mix-up between view and model row indices would show. If I seed Ann, Bob and CAROL and filter on "bob", Bob is the only visible row at index 0 while Ann sits at model index 0. So a delete that uses the raw view index would quietly remove Ann. That makes this setup a sharp check: the saved data must be exactly Ann then CAROL, and the assertion on order also catches reordering.

I want to drive the real path and not call a delete routine directly. The test types into the first FFJTextField in the window, waits until the visible rows are just Bob, and toggles row 0. It then takes the delete item from the ContactPopTable's popup menu and waits until that item is enabled, because the item probably updates after the selection changes and a single check could race it. It clicks the item, answers the dialog titled DELETE_ADDRESS_BOOK_CONTACT_DIALOG_TITLE with BUTTON_DELETE, and waits for the dialog to close before reading the settings. The test needs imports for FFJTextField and AbstractButton. I still need to check that the helpers it uses exist with these signatures: a click taking a plain button, type, toggle, edt and dialog. The window closes with MENU_CLOSE at the end, as in the other tests.